Several Robolectric test classes each keep their own private copy of the same loop: it idles the main looper until a condition holds and otherwise fails. The copies differ only in their failure messages. One shared helper should replace them, so the behaviour stays consistent and new tests can reuse it.

Today FreeCoinScreenTest, ViewerJobsTest, EpisodePurchaseRulesTest and EpisodeListJobsTest each define a private waitFor. Each one idles the main looper via shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and gives up after 250 tries by throwing an AssertionError. Only the message varies: "timed out", "no answer from the server", or "timed out" followed by a tab name. I'll put one waitFor on the existing AndroidHost object, which already holds the shared test plumbing. It takes a message that defaults to "timed out" plus the condition, and the loop is exactly the same, so each test keeps roughly 5 s of patience.

Callers that need a custom message pass it explicitly. FreeCoinScreenTest builds "timed out $type" itself, and EpisodePurchaseRulesTest passes its server message. Each test then drops its local copy and its now-unused Looper and shadowOf imports, where nothing else uses them. AndroidHost gains the Looper import. The existing tests exercising these waits are enough to pin the behaviour.